BpViewModel no longer lines up with the APIs it depends on. The use-case executor, the business-profile repository, the location provider with its geofence listener, and the entity-by-location request have all moved to new signatures and result types, and sibling view models have already been updated. The entity load now yields a typed response for a queue line, and the entity state should carry a line item. I want this view model brought in line so the module builds again. The observable behaviour must stay the same, including the order of loading, success and error values and the duplicate-submit guard.

Right now BpViewModel starts its work through UseCaseExecutor.runSingle and runCompletable. Each call uses the long form with the trailing null, null, 3, null arguments. Currency comes from BusinessProfileRepository.fetchCurrency. The position comes from LocationProvider.getLocation, and the listener overrides onLocationError. The entity is published as Resource<LegalEntity> through entityState and getEntityState. onLoadSuccess takes a GenericResponse and reads getPermissions from it before it posts the entity. The surrounding code has moved on. BpLocationViewModel calls UseCaseExecutor.execute(useCase) with just the use case. BpAdminViewModel uses execute for singles too. EntityLocationRequest is now a Single<ApiResponse<QueueLine>>. So this file is one of the stragglers, and it will not compile against the current signatures.

My fix is to follow the renamed surface directly rather than keep shims that bridge the old names. Singles go through execute(request). Completables go through executeCompletable(request), and the padding arguments disappear. Currency comes from getCurrencyForCountry. The location request becomes requestLocation, with the listener callback onLocationUnavailable. I could add old-named adapters to UseCaseExecutor or LocationProvider so this file stays untouched. But the siblings already use the new names, and two spellings for the same call would only drift apart. The new ones are what the rest of the code expects.

The types are the part I have to watch. entityState and getEntityState change from Resource<LegalEntity> to Resource<LineItem>. onLoadSuccess now takes ApiResponse<QueueLine>, which is what EntityLocationRequest emits. I still need to check that ApiResponse exposes getPermissions in a shape updateAllowedActions accepts. I also need to check that whatever onLoadSuccess posts to entityState really is a LineItem, since the response is typed on QueueLine. Every observer of getEntityState, probably the business-profile screen's fragment, has to switch its observer type as well. I am also importing kotlin.collections.CollectionsKt. The siblings now use it where they used ListUtils and CollectionUtils, and any such helper calls in this file should follow the same way.

None of the ordering should move. In the location failure path, loading(false) is still set before the failure, so observers never see loading and an error together. Each chain keeps its doFinally, so finishSubmit, finishLoad, finishQueueAction and finishQueueDetailsLoad still run after success or error is delivered. finishSubmit still releases the duplicate guard. The queue-details update stays keyed by the details' own id, not the entity id. Both the update and the create branch still end in success(TRUE) on queueActionState. The countryCode null check before the currency request stays, so a profile with no country makes no currency call.

One thing could change quietly. The old long-form calls may have passed defaults that execute and executeCompletable now supply themselves, such as scheduler choice. I should confirm the one-argument forms still subscribe and observe on the same threads. The doFinally callbacks use setValue, which only works on the main thread.

A test should pin the order of values on entityState during loadEntity. It should see loading(true) first. On success it should see allowedActions updated before the entity's success value, and loading(false) last. On failure it should see the failure followed by loading(false). The location-unavailable callback should produce loading(false) and then the failure. Submitting twice while a request is in flight should start only one use case, and a later submit should work once doFinally has run. For queue actions, both the update and the create path should post success(TRUE), and the update should be keyed by the details' id.